When the variability analysis reads a malformed "Result" file, the XML parse error is logged and then swallowed, so callers carry on as if results were computed. Separately, the result file is never closed after parsing. Parse failures should surface as a results-computation failure, and the file should always be released.

Right now the result file from targetCaseAnalysis.getFile("Result") is wrapped in an anonymous FileReader inside the InputSource, and nothing ever closes it. That handle leaks whether parsing succeeds or fails. I'll keep a named reference to the reader and close it in a finally block around parser.parse, so it is released on both the normal path and the exception path. The outer SAXParseException catch still runs after the close, because the finally completes first.

In that catch, the code builds a message with the line, column, public ID and system ID, logs it with Loggeur.SEVERE, and then falls through. I'll keep the logging and then throw a WrongResultsComputationException built from targetCaseAnalysis and e.getMessage(). That exception is probably already declared on this method, but I need to confirm that. The generic Exception catch stays as it is. A test should feed in a malformed result file and check that the exception propagates and the file can be deleted afterwards.